The scan screen never lets the camera go. Once its driver opens the camera, pausing the screen only stops the preview, and the device stays held. Other apps then cannot use the camera while we are in the background. When the screen is paused, the camera should be released, and scanning should work again on resume.

Right now CameraManager's openDriver only checks that a frame picture exists and throws "no camera" otherwise. Nothing records that the camera is held, and nothing can hand it back. CaptureActivity's pause path stops the preview and clears the handler, but the camera stays with us. requestPreviewFrame checks only previewing and whether a frame exists, so the state "opened but released" has no meaning anywhere. I will add an open flag. openDriver sets it once the frame check passes, a new closeDriver clears it, and isOpen reports it. requestPreviewFrame also returns early when the driver is not open, the same way it does when not previewing. I keep this separate from previewing rather than folding it into stopPreview, because a real camera distinguishes releasing the device from stopping its preview.

The pause path in CaptureActivity calls closeDriver right after stopPreview. Resume probably goes back through the normal open path. That needs a look, because scanning will stop after a pause if resume does not reopen the driver. A test should pause the activity and check that isOpen is false. It should then resume and confirm that a QR frame still decodes into the result intent.